In `scrollViewToBitmap`, the running total of child heights is kept in a variable named `h`, and the loop index is `i2`. These names make the capture code harder to read. They should be renamed so the intent is clear, and the behaviour must stay exactly the same.

Today `scrollViewToBitmap` goes through every child of the `ScrollView` and adds each `height` into `h`. It then creates an ARGB_8888 bitmap of `view.width` by that sum, draws the view onto a `Canvas` backed by it, and returns it. A `Throwable` from creation or drawing is caught. The logic is fine. The trouble is that `h` does not say it is the total content height, and `i2` looks like an inner index even though no outer loop exists. I will rename them to `contentHeight` and `i`.

This is a rename only. I am not touching the loop bounds, the bitmap config, the try/catch, or the fallback in the catch branch. The same naming cleanup is happening in other files (the misspelled "chioce" variables in the ad binder), so this fits that effort. No new test is needed. Any existing check that the bitmap height equals the sum of the child heights should still pass unchanged.